On the My Honor screen, if a later page comes back empty, the footer switches to "the end" but the refresh spinner keeps spinning. Whether or not a page has items, the spinner should stop once the response has been handled, so the list never looks stuck loading.

In the else branch of the result handler, which handles a non-first page, a non-empty `myHonor.data` does three things. It hides the load-more footer with `LoadMoreFooterView.Status.GONE`, appends the items through `testAdapter.addData`, and calls `irecyclerView.setRefreshing(false)`. An empty page only sets the footer to `THE_END`. It never clears the refreshing state, so a spinner that was started stays visible for good.

The smallest fix is to also call `setRefreshing(false)` in the empty branch and to update the comment so it says both cases stop the spinner. I could move the call out of the if/else, but keeping it inside each branch matches how the surrounding code is written and keeps the change narrow. I have not checked how the first-page branch handles the spinner, and it probably deserves its own look. A test should load an empty later page and check that the footer reads THE_END and refreshing is false. A non-empty page should still append its items and stop refreshing.